Several services built on the authenticated "api" Retrofit cannot currently be resolved from the network module: ManualIncomeService, MarketingService, DataRecoveryService, DebugService, EvreToService and LogService. Their definitions live in a shared service-definitions source that is not part of the build yet, so anything that injects these services fails at resolution time. The network module should provide all six as singletons, built the same way those shared definitions build them. That way the features that depend on them work now, without waiting for that source to join the build.

Today NetworkModule declares the JSON parser, the header interceptor, the OkHttp clients, the "api" and "api_unauthenticated" Retrofits, and a set of services. Some of those services come from definition values such as workflowServiceDefinition, eligibilityServiceDefinition and budgetServiceDefinition. The doc comment says the module mirrors what the build otherwise provides, under the same types and qualifiers, as singletons. Six services on the "api" Retrofit are missing. Their definitions are branches 0, 1, 2, 5, 7 and 8 of au/com/valbetec/ServiceDefinitions, which is not in the build, so Koin has no binding for them and any consumer fails to resolve.

A definition value, like the existing ones, would need the missing ServiceDefinitions source. The simpler route is to give each service an inline single that takes the Retrofit qualified with named("api") and calls create with the interface class. That is probably exactly what those branches do, since each is a plain Retrofit interface. I keep single so the singleton semantics match the rest of the module. I bind each under its own interface type: ManualIncomeService from network.contracts, MarketingService, EvreToService and LogService from network.services, DataRecoveryService from commonviews.services, and DebugService from debug.api. I also add a note to the module doc explaining why these six are built inline, so the inline form reads as a deliberate choice. These are module-scope imports only; no other file needs to change.

One thing still needs a check: whether any of these six types is already declared in another module that ServiceModule includes. A duplicate definition would make Koin override or reject one of them. A test should start Koin with ServiceModule and resolve each of the six types. It should assert that each resolves, that repeated gets return the same instance, and ideally that each one was created from the "api" Retrofit and not the unauthenticated one.